On the city detail screen, downloading a whole city sometimes leaves content out. When a spot and a topic in the same city have the same id, only one of them is fetched, so the city looks complete offline but is missing an item. Both should be downloaded. Separately, if the request for the city's download list fails, the download button stays hidden and the user has no way to try again. After a failure the button should appear, and tapping it should ask for the list again.

Right now queueDownloads collects spots and topics into a single HashMap keyed only by item.id. The spot loop runs first and the topic loop runs after it. When a topic shares its id with a spot, the topic's put overwrites the spot's task, so the group download never includes that spot. The skip checks for stored or already-downloading items are keyed by type, so they are fine. Only the map key collides.

I'll key each entry by the download type plus the id, DownloadType.spot + item.id or DownloadType.topic + item.id. That way entries of different types can't collide. I considered keeping two separate maps, but startGroupDownload takes one map, and merging two would hit the same collision. Once the key stops being the bare id, anything that reads the id from the map key would get the wrong value. So I'll also set downloadTask.id = item.id on every task and keep the real id on the task itself. DownloadManager probably needs to read the task's id instead of the key, and that needs a look. The other places that build these maps have to do the same thing: the city list item's beginDown and ItineraryDetailActivity.

In initContentStub the error listener is empty, so the right view stays GONE after a failure. I'll make it VISIBLE there and update the javadoc to match. I still need to confirm that the click handler re-requests the list rather than relying on a response that never came.

A test should open a city whose spot and topic share an id, wait for the button to show, tap it, and assert that both the spot store and the topic store end up holding that id.